On the channel login page, the restore-account button and the close button (in special mode) decide whether to show by checking a fixed restore flag. They ignore which login type the page was opened for, so both buttons can appear or hide wrongly for a given channel. Their visibility should follow the current login type, and the restore button should also depend on whether fast login is on.

Right now the restore button is set INVISIBLE only when the policy's isChannelHidden(ChannelFlag.RESTORE_FLAG) and isChannelAllowed(ChannelFlag.RESTORE_FLAG) are both true. The special-mode close button is INVISIBLE whenever isChannelAllowed(ChannelFlag.RESTORE_FLAG) holds. Both checks read one constant flag instead of the channel the user is logging in with. The page already has loginData, so I'll pass loginData.getLoginType().getCode() to isChannelAllowed. That is the same expression the passport history page's close button is moving to, so the pages stay consistent. For the restore button I'll replace the isChannelHidden term with !isFastLogin(). The click listener just below is only attached under isFastLogin(), so tying visibility to fast login fits that.

I'll keep the existing INVISIBLE/VISIBLE ternaries and only change the conditions. Before relying on getLoginType(), I need to check whether it can be null or UNKNOWN on this page, and what isChannelAllowed returns for such a code. A test should cover restore-button visibility for all four combinations of fast login on/off and channel allowed/not allowed. It should also check that the close button in special mode follows the allowed state of the current login type.